The snackbar layout no longer builds against the current design-system API. Properties it reads on the snackbar data, its type, its prefix and detail styles and its test-tag holder have been renamed. The rounded button's text parameter has been renamed too. The same renaming is being applied across other components. The snackbar should compile and behave exactly as before: same colours, sizes, click actions and visibility rules. Its test tags should be reached through the renamed properties so UI tests that locate snackbar parts keep working.

Today the snackbar layout reads members that the surrounding design system has moved away from. Tags come through `data.snackbarTagId` as `prefixIconTag`, `messageTag`, `detailTag`, `actionTag` and `dismissTag`. Colours come from `data.type` as `prefixColor`, `messageColor` and `highlightColor`. The prefix animation is sized with `prefixStyle.width` and `height`, and the detail text style is `detailStyle.textStyle`. The secondary trailing text is `data.message2`, and the suffix button is built by passing `text =` to `roundedButton`. Those names probably no longer exist, which is why the file fails to build.

The cause is a coordinated rename, not a behaviour change. The companion components show the same pattern. `testTagId` becomes `testIdTag`, `withClick` becomes `clickableWithBlueRippleEffect`, `zigSpacing` gives way to `spacing`, and `roundedButton` takes `textContent` in the payment item as well. So I map each old member onto its new name one to one. Tags become `prefixIconTagId`, `messageTagId`, `detailDesTagId` and `actionLabelTagId`. The dismiss icon now uses `suffixIconTagId`. Colours become `prefixIconColor`, `primaryTextColor` and `secondTextColor`. Sizes become `widthInDp`/`heightInDp`, the detail style is `style`, the trailing text is `actionLabel`, and the button argument is `textContent`. I also update the comment that mentions message2 so it talks about the action label.

I could add deprecated aliases on the data and type classes so the old call sites keep compiling. That would leave two names for every member and hide which one is authoritative. Since the other components are moving to the new names directly, updating the call sites here is more consistent and keeps the API surface small.

The logic has to stay exactly as it is. The message still picks the second text colour when `suffixButtonText` is set and the primary colour otherwise. The trailing padding spacer still appears only when there is no action label, no `detailDes`, no dismiss action and no suffix button. The action-label column still shows when either the action label or `detailDes` is present. The detail text still falls back to `CdgZigTextStyle.labelMedium`. The animation still falls back to 16–32 dp bounds when there is no prefix style. Both the action label and the suffix button still call `performAction`.

Two points need care. The dismiss icon's tag name changes meaning from "dismiss" to "suffix icon". I need to confirm that `suffixIconTagId` is the slot intended for that icon and does not collide with another element. Also, the title text and the message text both use `messageTagId`, which was already true with `messageTag`. I keep that as it is rather than fold a fix into a rename, but tests looking up that tag may match two nodes. I should also look at other call sites of the snackbar data, such as whoever builds it with `message2`, since they probably need the same rename.

A UI test should render the snackbar with a prefix icon, an image, an animation and a text prefix, plus a title, detail, action label, dismiss action and suffix button. It should find each part by its renamed tag. It should check that clicking the action label and the suffix button both call the action. It should confirm the trailing spacer case when none of the trailing pieces is present. A screenshot or colour check that compares primary and second text colours with and without a suffix button would pin down that the colour mapping did not swap.